When a user updates their password, the confirmation field is accepted if it matches the new password while ignoring letter case. Typing "new123" and then "NEW123" goes through, which can silently set a password the user did not mean. The confirmation should have to match exactly, case included.

Today the submit click listener reads the password from passwordInput and stores it on the activity before any check. It then checks, in order, for an empty password, an empty confirmation, and a failing StringUtils.isValidUsername. Last, it compares the confirmation `s` to activity.password with equalsIgnoreCase. Because of that last step, confirmations that differ only in case count as a match, and the listener calls submitPasswordUpdate. Passwords are case-sensitive, so confirming with a case-folded comparison misses exactly the typo it exists to catch.

The fix is to use equals in place of equalsIgnoreCase. The order of the checks and the toast each one shows stay the same. I'll also fix the comment that says "case-insensitive match." In the password test, the mismatch case should use "NEW123" against "new123", not "new124", so it pins down that a case-only difference brings up the input_password_error toast. The following step, where the exact "new123" is accepted, still covers the success path.